In the developer settings, the "log out of all" confirmation dialog for EZ booking has an OK button that does nothing. Confirming it leaves the user signed in. Tapping OK should end the EZ booking session, so the dialog actually does what it asks the user to confirm.

Right now the positive button's `onClick` in `PreferencesDeveloper` is empty. The dialog uses `R.string.EZ_BOOKING_LOGOUTALL_MSG_OK_BTN`, is non-cancelable, and closes without changing any state. The account layer already exposes `EZAccount.getInstance().logout(...)`, which takes a context. The regular `Preferences` screen is being moved to call that same method (and `GSAccount`'s for GS) instead of only hiding its logout row. That gives one logout path rather than a second, hand-rolled one here that clears credentials or preferences directly.

Inside a `PreferenceFragment`, the context I pass is `getActivity()`. The dialog is built while the fragment is attached, but `getActivity()` could be null if the fragment detached before the tap, so that needs a look. I also have to add the `EZAccount` import. A test should open the developer settings, confirm this dialog, and assert that the EZ account is logged out afterwards. Cancel should still leave it untouched.